The gift-member confirmation screen can crash while loading order details. This happens when the price, the extra amount (ex_amount) or the goods count (goods_nums) comes back empty or non-numeric. The screen should stay open and keep showing the rest of the details instead of crashing.

Right now, once the detail JSON arrives, the code computes pay_money with Double.valueOf. It multiplies price and the optString value of ex_amount each by goods_nums and adds the two products, then formats the result with a "#.00" DecimalFormat. optString returns an empty string when a key is missing, and Double.valueOf("") throws NumberFormatException. That exception escapes the handler, so the setText calls after it never run, and the activity probably crashes.

The smallest fix is to wrap only the pay_money calculation in a try/catch for NumberFormatException and log it with printStackTrace. Validating each field one by one would be more verbose and would leave the same end state. If the catch fires, pay_money keeps whatever value it already had, so later code that reads it still needs a look. A test should feed an empty or non-numeric ex_amount and check that tvGiftTheme and tvSendTime still get populated.